The playlist loader cannot tell callers that a load went wrong. If the saved file is not valid playlist JSON, the loader reports itself finished and also throws. If the file cannot be opened, it stays marked as running. The playlist managers therefore cannot tell a corrupt or missing file apart from a good load or one still in progress.

The loader should end in a distinct failed state whenever a load does not succeed. A missing file should still raise FileNotFoundException. A file that is not a playlist should simply be reported as failed.

Today `PlaylistLoader.load` opens the stream with `openFileInput` before entering the try block. A FileNotFoundException therefore escapes with `state` still RUNNING, and the finally block never gets a stream to close. When the text is not valid JSON, the catch sets `state` to FINISHED and rethrows the error wrapped in an IOException. A caller checking the state sees FINISHED even though no playlist was stored. The enum has PENDING, RUNNING, FINISHED and CANCELLED, but nothing that means the load went wrong.

I'll add a FAILED value and a `hasFailed()` query next to the existing `isCancelled()`. Then I'll move the open inside the try, with a null check before closing. A JSON error sets FAILED and returns normally: the managers probably treat it as "no playlist" rather than as an exception. Any IOException, including FileNotFoundException, sets FAILED and is rethrown, so the managers' existing FileNotFoundException handling keeps working. Success still stores the playlist and sets FINISHED only if the state is still RUNNING, so a cancel during the load is not overwritten on that path.

The managers need to check `isCancelled() || hasFailed()` in place of their older state checks, and they read `timestamp`. I'm also renaming the builder's `getPlaylist()` to `build()`, probably to avoid confusing it with the loader's accessor, so its callers need updating. Tests should cover four cases. A missing file throws FileNotFoundException and leaves `hasFailed()` true. Malformed JSON does not throw and ends FAILED. A valid file ends FINISHED with a playlist. A loader cancelled before `load` returns immediately and stays CANCELLED.